The generated property-access code is full of casts that do nothing: values get cast to the type they already have, such as a String getter cast to String or an int cast to int. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In RuleDef_Base's indexed getter, the excTemplName case casts getExcTemplName() to java.lang.String. The timer case casts getTimer() to ITimerPropDef. The templateType case, on its SDI path, casts the result of _cdh.asString to java.lang.String. Each cast is probably to the expression's declared type already, so it has no effect at compile time or at runtime. The non-SDI branch uses an explicit (Object) cast on getTemplateType(), and I leave it as it is. I also leave the switch structure, the forSDI branching and the unknown-property fallback alone.

The same pattern shows up in sibling classes. TagData's setters assign parameters through identical-type casts. QueryClause casts EnumClauseType.getInstance to EnumClauseType. Those should be cleaned up together, and I should still check that each getter's declared return type really matches before I drop a cast. Nothing observable should change. Existing property get/set tests, both SDI and non-SDI, should keep passing, and a compile with redundant-cast warnings turned on should come up clean for these classes.